The influence converter screen has no view model that the app's dependency graph can build. The ViewModel factory only knows how to produce the rent boost view model, so any other screen asking for its view model fails. The upgrade card and map filter screens also ask for relays and services that nothing provides. The converter, upgrade purchase and map filter screens should get what they need, so they open and work instead of crashing at injection time.

Right now the module's `viewModelFactory` takes a single `Provider<RentBoostViewModel>`. It casts whatever it gets to the requested class. Any `modelClass` other than the rent boost one fails inside `create`, because the cast cannot succeed. `InfluenceConverterViewModel` needs an `InfluenceService` and a `BalanceRepository`, so the factory has to be able to build it. `PropertyUpgradeCardActivity` now injects a `PortfolioService`, a `Relay<PropertyUpgrade>` for bought upgrades and a `Relay<Unit>`. The module currently provides neither service, and I need to check where the `Relay<Unit>` binding comes from.

I'll turn the factory into a small map from class to `Provider<out ViewModel>`, with rent boost and influence converter as the two entries, and look it up with `getValue`. An unknown class then fails clearly with a missing-key error instead of a misleading cast failure. I considered Dagger multibinding with a ClassKey map, but for two models an explicit map in one place is simpler. `GameServer` probably implements both `PortfolioService` and `InfluenceService`, so I'll bind both to the server, the same way the other services appear to be bound. That is worth confirming. The map filter choice and bought upgrades become singleton `PublishRelay`s, so the emitter and subscribers share one instance. Being publish relays, they replay nothing to late subscribers.

Tests should check that the factory returns a working `InfluenceConverterViewModel` as well as the rent boost one. They should also check that the upgrade card can be opened and buying goes through the injected relay. The property popup tests cover opening these screens.